On the merchant home screen, the place's offers come back in no particular order, and nothing marks the main one. Some offer cards also read cut off, with a blank or dangling trailing space. The main offer should appear first and be tinted, and every card should read whole.

Right now the merchant home test only checks that offers 1, 2 and 4 arrive, and it sorts the ids first, so order is never asserted. As far as I can tell nothing marks the main offer either. The card text built by descriptionBasedOnOfferType can probably end in a space or come out empty when some offer-type field is missing. My guess is that it joins parts without dropping the empty ones. I want the main offer pulled to the front and flagged through isMainOffer so the card can be tinted. That is better than having the UI sort and guess which offer is main.

Edge cases are a place with no main offer, and offer types whose optional fields are absent. Related flows change along with this: the user place details menu now opens on its offer category, and the offer form's menu sheet leaves out items already in an offer. The test should pin down the exact (id, isMainOffer) order 1 true, 2 false, 4 false. It should also check that no card description is blank or ends in a space.